ColorSlider registers its UI delegate under an empty key and reports an empty UI class ID. DatePicker does the same, so the two delegates overwrite each other. Depending on which class loads last, a ColorSlider can end up with the wrong UI or none. Each component should have its own proper key.

Today uiClassId, uiClassKey and the key passed to UIManager.put in the static block are all built from decode(""). That probably yields an empty string. DatePicker does exactly the same with its own delegate, so every component written this way shares one UIManager entry. Whichever static initializer runs last wins that entry. The slider's UI lookup then resolves to another component's delegate, or fails outright.

I'll give all three sites the same non-empty encoded class ID. The registration key and the ID the slider reports must match exactly, so they cannot drift apart. I'm keeping the decode(...) form rather than switching to plain literals, because the rest of the file and its siblings store strings this way with NON-NLS markers.

The same empty-string problem shows up in DatePicker, DatePickerUI's icon paths and LafFileSystemView's keys, so those need filling in alongside this one. The other users of decode still need a look.

A test should install the look and feel and create both a ColorSlider and a DatePicker, in either order. It should then check that each component's UI is an instance of its own delegate class, ColorSliderUI or DatePickerUI.